The online item setup test covers only the tiered quantity pricing. It does not cover the "รับสั่งจองผ่านร้านค้า" (store-order) mode, which carries both a shop price and a customer price. That mode should get test coverage in the same flow. The test should prove that a customer price below the shop price is rejected with a message, and that a valid entry is saved and listed.

The test method in OnlineTest currently goes through quantity-tier pricing. It checks the "กรุณากรอกจำนวนสิ้นสุด..." validation and the summary "จำนวน 1 - 9 ราคา  40.0 จำนวน 10 - 999999999 ราคา  35.0", and then confirms the sale channels and expects "บันทึกข้อมูลสำเร็จ". The store-order option, with separate text_itemcost and text_itemprice fields, is never exercised. A mistake in its price comparison or its summary text would therefore go unnoticed. I'll add that scenario before the final channel confirmation, so the existing success check still runs at the end.

In the new scenario I click "รับสั่งจองผ่านร้านค้า" and wait one second, as the channel confirm step already does. I open the add dialog and enter a start of 1, a cost of 50 and a price of 40. The test asserts the message "ราคาลูกค้าต้องมีค่ามากกว่าหรือเท่ากันกับราคาร้านค้า". After I dismiss it with btnconfirm, I retype the price as 55 and save. The test should then check the summary "จำนวน 1 ราคาร้านค้า 50.0 ราคาลูกค้า  55.0". The exact spacing, including the double space before 55.0, probably matters for contains(). The wording says equal prices are allowed, but that boundary isn't covered by this scenario.